In ConnectionPoolMain, the lookups through poolTable still cast their results to ConnectionPoolManager even though the table is typed. The compiler flags these as redundant, and they clutter the code. I want the casts gone with behaviour unchanged, as part of a wider generics cleanup.

Both register and getPoolManager return the value from poolTable.get with an explicit (ConnectionPoolManager) cast. The getPoolManagers method already returns List<ConnectionPoolManager>. Since the casts are flagged as redundant, poolTable is probably declared with ConnectionPoolManager as its value type, which makes the cast a no-op that only adds noise and warnings. The fix is to drop the casts and return poolTable.get directly. I don't see a reason to restructure the lookups, for example by replacing the containsKey-then-get pair in register. That would go beyond a cast cleanup.

Behaviour should not change. register still returns the existing manager when the name is present. Otherwise it sets the name and puts the new one, all under synchronized. getPoolManager still returns null for unknown names. I need to confirm poolTable's declaration so this compiles, and other files probably get the same treatment. Existing tests for register and lookup, including the duplicate-name case, should keep passing; no new test is needed.